The allowed ranges for the resolution settings are written out as bare numbers in several places. The settings screen has the auto and target pixel counts, the scale percentage and the fixed width/height. The client commands carry some of the same ranges. So the commands and the config screen can drift apart whenever anyone adjusts a limit. The two should share one definition of each bound. Then the values a user can type in the screen always match what the commands accept, and a limit change happens in one place.

Today the settings screen hardcodes every range. The pixel fields for "auto" and "pixels" pass 16384 / 1e6 and 33177600 / 1e6 to doubleOpt, and a comment says they share the same scaling. The scale slider uses range(10, 200). The fixed width/height field uses range(16, 7680). In EvveVoClient the "scale" command repeats 10 and 200, and the "fixed" width and height arguments each repeat 16 and 7680. Any of these literals can be edited in one spot and missed in another. Nothing ties the screen and the commands together.

I'll put the bounds on Settings as named constants: PIXELS_MIN/PIXELS_MAX, SCALE_MIN/SCALE_MAX and FIXED_MIN/FIXED_MAX. Both the screen and the command tree will reference them. Settings is the natural owner because both callers already depend on it. It also keeps the bounds beside the fields they constrain, rather than the client or screen owning them and the other importing across. The pixel constants stay as raw pixel counts. The screen keeps dividing by 1e6 for display, which preserves the existing million-pixel presentation and the Math.round(v * 1e6) write path.

The values must not change: 16384 and 33177600 for pixels, 10 and 200 for scale, 16 and 7680 for fixed size. Behaviour should be identical. The pixel constants need to be integral types, or at least divide cleanly as a double. The comment above "auto" quoting 0.016384 to 33.1776 should still hold. The "pixels" comment relies on the same bounds and stays valid. A test can assert the constants equal those numbers. It can also check that the command argument types and the controller ranges report the same min and max.